The sender communication spec in our AR4x model implementation cannot hold two attributes that the adaptive platform application design needs. These are the data update period, a decimal value, and the sender capability, a value of the adaptive sender-capability enumeration. The model interface for sender com specs is meant to expose both, but the implementation class has nowhere to store them. Importers and editors therefore cannot keep these values. Please let a sender com spec store, read and change both values. Changes should go through the usual attribute access checks, undo, change log, last-modification propagation and property events, the same way every other version attribute of this class does.

The sender com spec implementation already handles many version attributes, such as the handle-out-of-range enum field near the end of the class. Each one follows the same pattern. A guarded field sits next to a static setter Method handle taken from mdfGetMethod1. The getter calls checkExists and returns the field only when hasReadAccess passes, and null otherwise. The setter returns quietly without write access. It asks operationStarted4Attribute for permission, and on a real change it logs for undo, writes the change log, propagates AUTO_VALUE_LAST_MODIFICATION and fires a property event, with operationFinished in a finally block. There is nothing yet for dataUpdatePeriod or senderCapability, so the interface methods for these two have no implementation in this class.

I am adding both attributes with exactly that pattern rather than some shorter setter. A plain field assignment would skip undo, the change log and events, and a sender com spec would then act differently from every other attribute on undo or in change tracking. The interface supplies DATA_UPDATE_PERIOD_ATTRIBUTE_INFO and SENDER_CAPABILITY_ATTRIBUTE_INFO for operationStarted4Attribute, so those constants must exist there. I tag both changes as AttributeKindEnum.VERSION_ATTRIBUTE, like the sibling attributes. The setter Method handles use BigDecimal.class and MISenderCapabilityEnum.class so that undo can call the setter again by reflection. I need imports for java.math.BigDecimal and the adaptive platform comspec MISenderCapabilityEnum. AttributeKindEnum and Method are probably already imported for the existing attributes, but I should confirm that it compiles.

The change check uses reference inequality. For the enum that is correct. For BigDecimal, two equal values that are different instances still count as a change, and so do values like 1.0 and 1.00, so undo entries and events fire anyway. That matches how the other object-valued attributes in the generated pattern behave, so I keep it as it is. Null is a legal value in both directions, and the initial state is null. Read-denied access has to return null, not throw an exception, and write-denied access has to leave the field untouched.

Other work runs alongside this. MClientComSpecImpl gains clientCapability and getter/setter references, MClientServerOperationImpl gains fireAndForget, and MDataPrototypeInSystemRefImpl gains tagId. That last one also updates cloneAttributes, mdfGetAttributes and the binary readAttributes/writeAttributes. I still need to check how the sender com spec's clone, attribute map and serialization methods should treat the two new fields. If they are left out, values could be lost on copy or on save and reload. The order of reads and writes in serialization must also stay symmetric with the superclass.

A test should create a sender com spec and set each attribute. It should check that the getter returns the same value, that undo restores the previous value (including null), and that one property event fires with the right attribute name and old and new values. Setting the same instance again should fire nothing. With read or write access denied, the getter should return null and the setter should leave the value unchanged.